In the badge preview dialog, the request code passed when asking for Bluetooth permissions has a name that refers to reading contacts. That name is misleading: anyone handling the permission result would assume the wrong permission. The name should describe the Bluetooth request it is used for, and printing behaviour should stay exactly as it is.

BadgePreviewDialog checks whether BLUETOOTH and BLUETOOTH_ADMIN are granted. If either is missing, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1111. The name is probably a leftover from sample code. The dialog never deals with contacts, so the name misleads. I will rename the constant to MY_PERMISSIONS_REQUEST_BLUETOOTH and keep the value 1111. Keeping the value matters because any result handler that compares the numeric code, in the hosting activity or elsewhere, still matches. I will update the single use in the requestPermissions call. I still need to search the project for other references to the old name, such as an onRequestPermissionsResult override, and update them too.

This is part of a wider pass that replaces vague or wrong local names, like foo, cif and attendentTabs, with descriptive ones. None of it should change behaviour. A test adds little here beyond confirming that the code compiles and that the permission request still goes out with code 1111 when the Bluetooth permissions are missing.